The slot constants in MainActivity are named TYPE_2, TYPE_7, TAB_TYPE_6 and similar. Nothing in the names says which screen each number belongs to or why several share one class. They should be renamed so that callers and tests say what they mean.

Today setKlass and getKlass map TYPE_2, TAB_TYPE_6 and TYPE_7 onto the TYPE_1_ALT index, so the early evaluation, nutrition and sports report screens share one selected class. The names hide this. A reader of MainTabsTest sees setKlass(child, TYPE_2) followed by getKlass(TYPE_7) and cannot tell why the two should match. The setTerm switch uses the same constants, so it has the same problem. I'll give each value a name from its screen: SLOT_EARLY_EVALUATION, SLOT_SPORTS_REPORT, SLOT_NUTRITION, SLOT_EVALUATION, SLOT_CLASS_CIRCLE, SLOT_PLAN and so on. The numbers stay the same, so any caller that passes a literal keeps working.

Changing the values or turning them into an enum would be a bigger change and a riskier one. Keeping public ints means this stays purely a rename. Other callers of the old public names, such as the report fragments, probably still reference them and need a look. The test should keep its existing assertions: the class set through the early evaluation slot is visible through the sports report and nutrition slots, onKlassChanged does not disturb that, and the term for the early evaluation slot stays null.